The home-screen game acceleration adapter is hard to read. Its constructor takes parameters with meaningless numeric suffixes. The tile-sizing code calls a plain ViewGroup.LayoutParams "linearParams", as if it belonged to a LinearLayout. One comment about the app-name label also states the wrong alternative outcome. I want clear, accurate names and comments in this adapter, matching the sibling home adapters being tidied the same way, with no change to what users see.

Right now the HomeGameAccelAdapter constructor receives results1 and context1 and copies them into the results and context fields. The suffixes only exist to avoid shadowing, and this.results and this.context already handle that, so I can use the field names directly. In onBindViewHolder, the layout params come from holder.imgLayout.getLayoutParams() as a generic ViewGroup.LayoutParams. Calling them linearParams suggests a LinearLayout type that the code never uses, so layoutParams describes them better. The arithmetic stays the same: width is (widthPixels - 150) / 4, height equals width, and the params are set back on imgLayout.

The comment beside setText("" + results.get(position).getAppName()) says the prefix turns a null name into "null" "instead of throwing". As far as I know, TextView.setText with a null CharSequence shows nothing rather than throwing. So the honest contrast is "null" versus an empty label. I'm correcting the wording only. Whether showing the literal "null" is desirable is a separate question I'm not settling here.

This is rename-and-comment work only, so there are no behaviour changes or edge cases beyond what already exists. The divider still only becomes visible at position 0, and only the first picture is loaded. The video adapters get the same renames so the naming is consistent. A quick check should confirm that tile size is still square at (width - 150) / 4, for example 232 px on a 1080 px screen, and that a null app name still renders as "null".